In the two-period sales report form, the store-code and partner-code input fields are created with the bare number 4 as their text alignment. A reader can't tell what that means without looking up Swing's alignment values. The fields should keep right-aligning their numeric input exactly as now, but the code should say so plainly, so later edits don't misread or break the alignment.

In initComponents, txtSifras and txtSifrak are built with SwingUtil.createSelectAllTextField, passing a column width (35 and 50), true, and the literal 4 as the last argument. The fields hold numeric codes; txtSifras, for example, gets a NumberDocument(3). So that last argument is almost certainly a horizontal alignment. In Swing, SwingConstants.RIGHT is 4, so these fields are right-aligned today. The trouble is readability, not behaviour. A bare 4 says nothing, and anyone copying the pattern could easily mistake it for a length or swap in another number. I should still check SwingUtil's signature to confirm the parameter really is an alignment passed on to setHorizontalAlignment.

The fix is to pass SwingConstants.RIGHT and import javax.swing.SwingConstants. The value is the same, so runtime behaviour doesn't change. I could use JTextField.RIGHT through inheritance instead, but SwingConstants is the canonical home for the constant and reads more clearly. Other forms probably call the same helper with a literal 4. A wider cleanup would be reasonable, but it isn't needed here, since this change touches only this file. There's nothing to test beyond the fact that both fields still right-align their input, which holds because the value is identical.